The settings screen crashes when it opens without a parsed user profile. It also crashes when the phone row is tapped in that state. It should still open, and with no profile the row should lead to binding a phone number, not fail.

Right now `setupViews` calls `userInfo.getMobile_num()` without checking for null, and the `rl_set` click branch does the same before deciding whether to open `BindPhoneNumFragment`. If the fragment receives no profile, `userInfo` is null and both paths throw. I will guard each access. `showMobile` gets null when there is no profile, so it needs a look to confirm that it handles null the same way it handles an empty number. The click treats a missing profile like a missing number and posts the bind screen. `BindPhoneNumFragment.newInstance` then gets a null argument, and I still need to check that it copes with that.

The same null-profile problem shows up in the wallet and "me" screens. Their `bind_Phone` handlers call `setMobile_num` on `userInfo`, so those calls also need a check first. Tests should open this screen with a null profile, tap the row, and confirm that the bind fragment event is posted and nothing crashes. With a stored number, the tap should still do nothing.